The programme list misbehaves around loading. Opened offline, it says to swipe down to refresh, but a swipe does nothing. A failed next page replaces the rows already loaded with an error, and scrolling never asks again. A row tapped while a refresh, search or rebind is under way can open the wrong detail. With no day chosen, a heart can show liked because the programme is scheduled on some other day. The list should recover from an offline start and from a failed page, ignore taps on rows no longer listed, and show hearts only for the chosen day.

In the fragment as it stands, the setup checks `isNetworkConnected` and, when offline, shows the no-internet text plus the swipe hint and returns. The code's own comment says the return comes before the refresh listener is installed. The hint therefore promises something that cannot happen. I want the offline branch to send no request but still fall through, so the listener is installed in both cases. Dropping the hint would be the other option, but then an offline start would leave the screen stuck.

The next-page path has two problems. When the presenter reports errors and no error dialog is shown instead, `hideProgressWithMessage` runs every time. That message covers rows the user is already reading, and `loadingMore` is never cleared, so later scrolls ask nothing. The fix is to reset `loadingMore` on error and show the message only while `programmeList` is empty. On success, the code calls `notifyItemRangeChanged(insertPosition, insertPosition + 1)`. The second argument is a count, not an end index, and rows appended to the list are reported as changed rather than inserted. I want one `notifyItemChanged` for the row at `insertPosition` and a `notifyItemRangeInserted` for the rest, so the adapter's positions match the list.

The heart fallback loops over `multipleDates`. When no entry matches `selectedDate`, each iteration sets the liked state from that date, so the button ends on the last date's state. When no day is selected, as with an empty `selectedDate`, a programme scheduled only on its last day shows liked. Setting false in the else branch means only a matching date can light the heart.

The tapped-row case is about adapter positions. After a refresh clears `programmeList`, or after a search or `notifyDataSetChanged`, a row still on screen can be clicked before the new answer arrives. If its click reads a stale position, it opens a programme that is no longer listed, or a different one. The click handling probably needs to drop taps whose position is not currently valid. Whether the current handler reads `adapterPosition` safely still needs a look.

The tests need to pin each of these down. On refresh and on search, I click a row that is about to disappear ("Furniture Now", "Material Matters") and assert that `top()` is still the programme fragment. Then I wait for the new titles, and for refresh I also wait until "Designing for Heat" is liked. For a rebind, I call `notifyDataSetChanged` and click "Future Craft" immediately. For paging, I make the next `programme/all_programmes` call fail with 500 via `StandInServer.FAIL_NEXT`, scroll, settle, and assert that the no-data text is not shown. I then scroll back a little and forward again, and expect the count to grow to 11, which proves `loadingMore` was reset.

The new test builds an "every programme" fragment with `isFavorite` "0" and an empty `selectedDate`, opened while `ConnectivityManager` reports no active network. Before that, it schedules programme 1 on 2020-11-11 through the API. It asserts the exact offline text, restores the network, and fires the refresh listener by reflection. It waits for "Material Matters" and asserts its heart is not liked, since it is scheduled on its last day only. The VelbeNor fragment's `dateList` also grows each time its view is recreated, so I clear it first. Its test detaches and reattaches and expects six tabs.